When someone picks an image for a comment, the picture never uploads. The app fetches an upload signature from the backend and then stops. The image service is never reached and the picked image never makes it into the comment. Picking an image should upload it and attach it to the comment being written.

In the image-picked branch of CreateCommentViewModel, the code already compresses the bitmap to JPEG bytes, builds a base64 data URI in imageData, and stores imageId in uploadingImageId. Then it only launches a coroutine that calls cloudinarySignUseCase.commentRepository.getCloudinarySignature with the post id and a login request built from imageId and the current time in seconds. The inline comment admits the image service is never reached, and imageData is built and then thrown away. So the flow stops after signing. I want that coroutine to call sendCommentSuspend(imageId, imageData) instead. That suspend function probably does the signing and then the upload, which keeps this branch down to a single call. The alternative is to chain the upload after the raw repository call right here. I'd rather not, because that puts repository wiring into the event handler.

I still need to check that sendCommentSuspend does the signing itself and clears or updates uploadingImageId whether the upload succeeds or fails. The test should be the end-to-end one. Make the camera button visible, pick "choose from library", hand a content URI with a real JPEG back through onActivityResult, and then assert that the fake backend records exactly one upload before the comment is posted. That test also needs the creation state mapper to stop hiding the image button, which is probably a change in another file.